The row binding for the nearby-asset list currently resolves its views through `butterknife.internal.Utils_2`. Several other adapter row bindings in the project use the same helper: speed, stoppage, over-speed, summary and distance report. It is unclear why that helper is named this way. The binding code should depend on the standard `butterknife.internal.Utils` helper instead, so the bindings compile against the library the project actually uses. The binding results must stay exactly the same: the same ids, the same fields, the same expected view types.

`NearByAssetAdapter$NearByView_ViewBinding` imports `butterknife.internal.Utils_2`. It calls `Utils_2.findRequiredViewAsType` seven times to fill `txtNearDistance`, `dottedView`, `imgFirstStart`, `left`, `txtNearAssetName`, `txtNearTime` and `txtNearAddress`. Each call passes the source view, an `R.id`, a quoted field description and the expected class: `TView`, `DottedLine` or `RelativeLayout`. The odd helper name is the only problem. The standard ButterKnife helper `butterknife.internal.Utils` offers `findRequiredViewAsType` with this same argument shape. I only swap the import and the call prefix, and leave every id, description string and class literal as it is.

I prefer switching to the library class over adding a local `Utils_2` shim, because a shim would keep an unexplained class around for no benefit. I also keep the fully qualified import rather than an alias. The package `Utils` already holds `DottedLine` and is imported in some sibling files. That could look like a clash with the simple name `Utils`. The sibling files would resolve `Utils.findRequiredViewAsType` through the single-type import, but I should check that each file compiles. A single-type import outranks a package name for a simple identifier, so this should hold.

The same edit has to happen in every binding that uses `Utils_2`. That covers the speed, stoppage, over-speed, summary and distance report adapters and probably more. Afterwards I should search the project for any remaining `Utils_2` reference and check whether a `Utils_2` class exists that can be deleted. A useful test inflates each row layout, constructs its binding, and asserts that every field is non-null and of the expected type. It should also confirm that a missing id still raises the error that names the quoted field.